The swipe-to-dismiss drag handler and its neighbouring gesture callbacks carry opaque names: parameters called o and o2, and methods named handleTap and handleStatefulTap that actually handle a drag start and a button press. Reading the gesture code is confusing. Names should say what each piece does, with no change in behaviour.

Today SwipeDismissDragHandler.invoke takes two untyped parameters, o and o2. It casts the first to DragState and the second to float, then forwards both to SwipeToDismissDrag.handleDrag. The comment above the call explains the cast requirements, but the names themselves say nothing. The pair is the drag change and the drag amount, so I'm renaming them change and dragAmount. Only the names change: the casts, the argument order and the comment stay exactly as they are.

The same confusion exists in related code. SwipeToDismissDrag.handleTap is documented as the drag's start, so I'm renaming it handleDragStart. ClipboardButtonGestures.handleStatefulTap is documented as the press, so it becomes handlePress. ClipboardSwipeInvoker.invoke calls both methods and has its own o parameter, which becomes position. Any other callers of the old method names probably need a search. No behaviour changes, so existing gesture tests should still pass. A test could check that a drag with a non-Float amount still fails the cast as before.